Casts placed around findViewById results are redundant and draw lint warnings on the verify-phone screen and in the other activities and adapters. The codebase should look views up without these casts so that it compiles cleanly, reads consistently, and keeps the same runtime behaviour.

In VerifyPhoneActivity's setup, each lookup wraps findViewById in an explicit cast: to TextView for verifyPhoneTxt, EditText for editTextCode, ProgressBar for progressbar, and Button for buttonSignIn. Current AppCompat probably declares findViewById as generic over View, so the target type is inferred from the field or local it is assigned to. That makes the casts noise that the IDE flags. I drop them and let inference work. I keep the declared types the same, so phoneText, codeEdit, progressBar and signInButt keep their types, and nothing after them changes: the setText call and the click listener stay as they are.

Behaviour should not change. A mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in CategoryAdapter's view holder, ReportAdOrUserActivity, LoginActivity and Comments, including the itemView. and finalView. calls, so the style matches everywhere. A successful build plus a quick launch of each screen is enough to check it.